The login flow does not build. When it reports the push registration ID, and when it resumes push after that report succeeds, it calls single-letter methods on an unclear class in the JPush package. These are not the JPush API the rest of the app uses. It also copies the server host, port and URL into the user record from fields that the shared app state does not have. I want login to compile against the real JPush interface and the shared state's actual fields, without changing what login does.

Today `updateJPushRegisterId` builds the UpdateRegisterID request with a registration ID taken from `cn.jpush.android.api.d.e(...)`. In `onSuccess` it checks `d.d(...)` and, if that returns true, calls `d.b(...)`. It then sets "isPush" to true in `AppConfigStore`. The meaning of those letters is unclear, but the call sites show what they are for. The first fetches the registration ID. The other two check whether push is stopped and resume it if so. `JPushInterface.getRegistrationID`, `isPushStopped` and `resumePush` say exactly that. The main activity is moving to `JPushInterface` in its imports too, so one named entry point is better than keeping the letter calls.

In the login detail parsing, `userDetail.ServerHost/ServerPort/ServerUrl` read `serverHost`, `serverPort` and `serverUrl` from `AppState2`. The shared state instead exposes `host`, `port` and `url`, all strings. The main activity is moving to connect the IM service with `host` and `Integer.parseInt(port)`. Pointing the user record at the same fields keeps the stored server and the connected server identical. I am not adding aliases for the old names, because a second copy of the same value could drift. `ServerPort` is probably a string as well, but I still need to check its type before assigning `port` to it.

Behaviour otherwise stays the same. The request still goes out even if the registration ID comes back empty before JPush has registered, and I leave that alone. Tests should confirm that the URL's JgRegisterID comes from `getRegistrationID` and that `resumePush` runs only when `isPushStopped` is true. "isPush" should end up true either way. The saved user detail should carry the state's host, port and url.